The XML bindings for the NumeroConvivientes response no longer line up with the schema type system resource they share with the other padrón types. When RespuestaNumeroConvivientesDocument or its nested RespuestaNumeroConvivientes element type initializes, its handle lookup does not find a matching entry, so no usable SchemaType is available and the factories cannot create or parse responses. The wanted outcome: both types, and every other type that shares that resource, resolve correctly again, so responses can be built and parsed.

Right now RespuestaNumeroConvivientesDocument builds its static type by taking the class loader of a class cached in ClassLookupNumeroConvivientes, loading the lazily if the cached reference is null, and asking XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677. It then calls resolveHandle with "respuestanumeroconvivientes5192doctype" for the document and "respuestanumeroconvivientesf6f9elemtype" for the nested element. The type system name is still correct, but the handle names inside that resource have changed. These old strings probably no longer match any entry, so type is unusable and every Factory call that depends on it breaks.

The fix is small. The class-loader lookup and the system name stay as they are. Only the two handle strings change, to the names the resource now uses for the document and element types. Switching to a different lookup style, such as SomeInterface.class.getClassLoader() like TipoNombreVia uses, would not fix the mismatch and would only widen the change. The suffixes in the handle names have no obvious meaning, so I copy them exactly and do not try to derive them.

The same resource serves many interfaces, so they all have to move together. TipoNombreVia, TipoNumero, TipoNombreApellido, TipoId, TipoLocal, TipoKilometro, TipoHectometro and both handles in PeticionResidenteDocument need their new handle names too. Other types in the same system probably need the same update, and I still need to check them one by one. A mismatch in any of them would fail only when that interface is first loaded.

A test should load each interface that uses this system and check that type is non-null and that its QName is what the schema expects. It should also parse and create a RespuestaNumeroConvivientes document through the Factory, which exercises both the document handle and the nested element handle.